The MetricResultSchema encoder for ServiceFactory5, and its sibling encoders, is built on the project's own encoder, writer and field-descriptor types rather than the Firebase encoders library. The rest of the serialization setup is moving to that library, so these schemas need to plug into it the same way. The outcome should be that MetricResultSchema is usable wherever a Firebase object encoder is expected. It still describes "metric" and "result" with protobuf field numbers 1 and 2, and it still works on ServiceFactory5 values.

Right now MetricResultSchema implements the in-house MessageEncoder. Its static block builds two descriptors: a FieldDescriptorBuilder takes a name, and a FieldOptionsBuilder, constructed with two null byte arrays, has its public position field set and is then snapshotted. That gives "metric" at 1 and "result" at 2. The encode method casts value to ServiceFactory5 and casts the encoder argument to MessageWriter. None of this is the Firebase encoders API, so the class can't be registered with it. The goal is to align with that library.

The plan is to implement ObjectEncoder instead. Descriptors come from FieldDescriptor.builder(name). The tag goes on through an AtProtobuf set with tag(1) or tag(2) and attached via withProperty(build()). The writer cast in encode becomes ObjectEncoderContext. I'm keeping the same fixed tag numbers, since changing them would break the wire format. The ServiceFactory5 cast stays as well, because the registration key in SerializationModule has to keep matching it. I'm also keeping the builder-per-field shape rather than a shared helper, so this file matches its siblings ResultOkSchema, LanguagePairSchema and EvaluationResponseSchema. Those get the identical conversion, and V2sFeatureStateEncoder moves from withOptions to withProperty. The encode body still just throws null, so no writing logic changes here.

Other places still need checking. SerializationModule probably has to register these as ObjectEncoder, and any remaining users of MessageEncoder, MessageWriter and FieldOptionsBuilder need updating or removal. A test should pin down that METRIC and RESULT carry names "metric" and "result" with protobuf tags 1 and 2.